The parsing callbacks in the DMT view model are hard to read. Each success handler declares a local called `type` for the Gson token, which shadows the request-type parameter that the surrounding call also uses, so a reader has to stop and work out which `type` is meant. Several results are called `beneData` even when they hold a registration response, and the bank-list parser spells out a fully qualified TypeToken. I want these names made clear and consistent, with no change at all to requests, parsing or what observers receive, so future edits don't mix the two meanings up.

Today each request method in IpayDmtVM takes a `type` argument, passes it to the network call, and then inside the onSuccess lambda declares its own `val type = object : TypeToken<...>() {}.type` before handing it to `getGSon().fromJson`. It works, because the inner declaration only shadows the parameter within the lambda or the if/else branch, and the outer value has already been passed along. One method even carries a comment explaining that the shadowing is harmless, which is a sign the code makes readers nervous. The Kotlin compiler also warns about name shadowing here, so the warning list is noisier than it needs to be.

The cause is just naming. The same word refers to a request tag string and a reflective Java Type in adjacent lines. I'll rename the local to `modelType` everywhere: in the bene list, remitter registration, remitter OTP, the OTP verification branch, add beneficiary, bene verify, delete beneficiary, account verification, transaction OTP, transaction, and agent registration handlers. With the shadow gone, the comment defending it has nothing left to explain, so I'll drop it rather than reword it.

The result variables need the same care. The bene list and remitter registration handlers both store their parsed object in `beneData`, which is misleading for a registration response and inconsistent with the other handlers that already use `response`. I'll call both `response`. I'll keep `accountVerificationResponse` as it is, since that name is already accurate. The `postValue` targets stay exactly the same LiveData fields; only the argument name changes.

I considered a shared generic helper that takes a reified type and does the "data object or whole response" branching once. The repetition clearly invites it, but that changes structure, touches the logging that most branches do, and is a bigger review than a naming cleanup. I'd rather keep this change mechanical so it can be checked by eye, and leave any consolidation for later.

In the bank list parser the local is also called `type`, and the code then reads `type.type`, which is confusing. I'll name it `listType` and refer to `TypeToken` by its short name. The file already uses `TypeToken` unqualified in the object expressions, so the short name probably resolves to the same Gson class, but I'll confirm the import before relying on that. The `getParameterized(List::class.java, IpayDmtBankModel::class.java)` call and the JSONArray round trip stay the same. The same kind of tidying is worth doing in the DMT activities that use throwaway names like `b`, `obj`, `gAdapter`, `str` and `lisAdapter`, keeping every key and value they send unchanged.

Edge cases are those of the existing code, unchanged: if "data" exists but is not an object, `getJSONObject` still throws, and the OTP verification observers still get only the fixed "SUCCESS" string. A test should pin that behaviour is identical: each request still sends the caller's `type` argument to the network call, both the wrapped and top-level JSON shapes parse into the same model for each response class except the transaction response, which is always parsed from the whole response, the bank list still decodes into a typed list of IpayDmtBankModel rather than maps, and each LiveData except the OTP verification one receives the parsed object. A clean build with fewer shadowing warnings is the other check.